When letter locking is on, a clue letter the player has already tapped becomes tappable again once solving mode is toggled. Entering solving mode re-enables every locked letter, including ones already spent, so the same letter can be counted twice. A letter that has been used should stay untouchable until the cell is reset for a new round.

Today the click handler calls setTouchable(false) before scene.letterClick, which stops a double tap during the blink. But setSolvingMode ignores that. When Dynamics.info.lettersLock is set and the symbol is a locked letter, it swaps the texture between cell.png and cell-x.png and then calls setTouchable(val) with no condition. Turning solving mode on therefore brings back a letter that was already clicked. The cell keeps no record of having been used; touchable alone cannot serve, because solving mode itself sets and clears it.

I'll add a used flag to the cell. The click handler sets it next to setTouchable(false), and reset() clears it when sym is reassigned. In setSolvingMode, touchability becomes val && !used, while the texture switch stays as it is. Letters that are not locked never pass through that branch, so they behave as before. A test should click a locked letter, switch solving mode off and on, and check that the cell stays untouchable. It should also check that the cell becomes tappable again after reset().